LoginActivity has small readability problems that make it misleading. The most serious is in the token re-request path for token type 2, where the stored user name is held in a local variable called newPassword. A reader could easily think a password is being passed twice. There are also a stray pair of parentheses, a vague lambda parameter name, and a needlessly qualified `this`. The cleanup should leave behaviour unchanged.

In the re-login branch where `PrefsUtils.getInt("uTokenType", -1) == 2`, the code reads `PrefsUtils.getString("uName", "")` into a variable named `newPassword`. It then calls `AuthManager.getInstance().requestToken(newPassword, oldPassword, ...)`. The value is the saved user name, so the name is plainly wrong, and it invites someone to "fix" the argument order or swap in a real new password. Renaming it to `username` makes the first argument match what it holds. The other items are cosmetic. The extra parentheses around `cancelButton` in `ViewStyler.styleButton` go away. The `int i` in `onLocationUpdateAcknowledged` becomes `buttonId`, since it is the dialog button callback. In `cancelEmergencyLogin`, `LoginActivity.this` becomes plain `this`, because the method is an ordinary instance method of the activity and not inside an inner class.

I am only renaming and simplifying, not reordering arguments. The values passed to `requestToken`, `styleButton` and `finishLogin` stay identical, and the method reference `this::onLocationUpdateAcknowledged` still matches its signature because parameter names do not matter to it. No other files need touching, since the renamed items are locals, parameters and a private method's parameter. No new test is really warranted. At most, an existing login test should still confirm that `requestToken` receives the stored `uName` followed by the old password.